The VPN log report no longer lines up with the logging API's parameters. The call needs to send each value (error text, connection type, connected state, provider, app version, OS release, device name, logs, shutdown and initialized flags, user id) under the right name, so reports stay usable.

Right now the call to logService.logVpn uses named arguments such as action, connection_type, network_connected, server_address, canceled_by_user, no_access and userId. These probably no longer match the parameter names on VpnLogApiService.logVpn. The new names are error, connectionType, isConnected, vpnProvider, version, iosversion, devicetype, logs, lisShutdowned, isInitialized and amplitudeUserId. Some of these, like lisShutdowned and iosversion, are odd, and I don't know why they are spelled that way. I still have to match them exactly. The device name also needs to come from the deviceName property rather than getDeviceName(). The wire field names the service sends should still get a look.

I'll keep the named arguments and not switch to positional ones. Several parameters share the String or Boolean type, so a wrong order would compile and quietly swap values. The null handling stays the same: a null error or null logs still becomes "". The request then goes out even when there is no error text, and failures still go to remoteLogger. A test should mock the service and check where each value lands. The key cases are isShutdown in lisShutdowned, isInitialized in isInitialized, the version string in "name(code)" form, and nulls sent as empty strings.